The network state observer and its companion pieces have single-letter names like `b`, `a`, and fields `b`, `c`, `d`. That makes tests and callers such as `SuspendTask.observeNetwork` hard to read and maintain. They should have descriptive names that say what they hold, without any change in behaviour.

Today the test builds the observer as `b` from a `ConnectivityManager`. It registers a listener through `observer.b`, then runs `SuspendTask.observeNetwork`. That method reads the active network info through `observer.d`, stores the resolved connection type in `observer.c`, and hands off to `com.appodeal.ads.network.state.a` on the main dispatcher to notify the listeners. None of these names tells a reader which one is the listener list, the connectivity manager or the current type. So I'm renaming the class to `NetworkStateObserver` and its fields to `listeners`, `connectivityManager` and `connectionType`. The notifier coroutine becomes `NetworkAvailableNotifier`.

This is a pure rename, so every reference has to move in the same step, or Kotlin and Java callers stop compiling. That covers `SuspendTask`, this test, and whatever else in the project touches these members, which I still need to search for. The mapping logic and the main-thread hand-off stay as they are. The test should keep pinning down the same thing as before: after the main looper idles, the listener added to `observer.listeners` hears the `ConnectionType` mapped from the mobile subtype.